When the carriage block is missing, the procedure discards the entity but then carries on through the rest of its body. It keeps running the firing and cooldown logic and applies motion to an entity that has already been removed. Once the entity is removed, the procedure should stop touching it entirely.

Today the branch that finds the carriage block absent calls m_146870_ on the entity (only when f_19853_.m_5776_() is false). It then falls out of the if block and continues into the "attack" cooldown check and the spawning code. At the end it always calls m_20256_ with a Vec3 of 0, -1, 0. So a removed entity can still set the attack lock, possibly spawn projectiles, and get its velocity changed. The trailing comment even says this runs "including after removal".

The smallest fix is an early return at the end of that branch. I prefer this to wrapping everything after it in an else, because it keeps the existing structure and indentation. The return sits outside the m_5776_ check, so it applies on both sides, which seems right: with no carriage, nothing more should happen. As a consequence, the downward push no longer runs when the block is absent, so I'll update the comment to say it runs only while the carriage block is present. A test should confirm that with the block absent the entity is removed, nothing is spawned, no attack flag is set, and its motion is left unchanged.